Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each declares the runner and a server field, starts the server and resets the session to an empty user before each test, and stops the server afterwards. Several also inline the same callback-and-flag dance to log in through LoginService, and the same call that idles the main looper. The copies drift and make each test harder to read. I want that per-test setup, login, looper idling and network cutting written once, so each test class keeps only what it actually tests, with unchanged behaviour.

Right now MasterTest is annotated with RobolectricTestRunner and holds a StubServer field. In a @Before it calls TestSupport.startServer() and then sets a fresh AppUser on AppSession, and in an @After it stops the server. ContainerTest and StartTest carry near-identical blocks, plus their own Application field taken from RuntimeEnvironment. TestSupport is a final utility class with a private constructor. It offers only the static startServer and waitFor, so every caller writes TestSupport.waitFor. In masterPageProfileCommentsAndBuying the second login, for the user "13800000002" who has too few coins, builds a boolean array, passes a lambda to LoginService.login, and waits on the flag. ContainerTest has the same thing as a package-private login() method.

The duplication comes from TestSupport being a helper class rather than a base. Lifecycle hooks cannot live in a static helper, so each class had to declare them itself. I'm turning TestSupport into an abstract class carrying @RunWith(RobolectricTestRunner.class), a protected app field, a protected server field, and final @Before and @After methods that do what each test did by hand. I considered a JUnit rule instead. But the test classes already share the runner and the looper helpers, and inheritance lets them call waitFor, idle and loginAs unqualified, which reads better in these long test bodies. Making the hooks final, with distinct names, means no subclass accidentally overrides them by declaring its own setUp. JUnit runs superclass @Before methods first, so a subclass's own setup still sees a running server and an empty user. I'll say that in the class comment.

For login, I'm adding a static loginAs(account, password) that waits for the callback and returns whether the login succeeded, taken from the error flag. It uses a Boolean holder starting at null so "not answered yet" is distinct from "refused". MasterTest ignores the return value. That matches today, where the flag is set whatever the outcome. The following purchase attempt then asserts on the recharge dialog title and the coin count of "10", so a failed login would still surface there. I'm also adding idle() and cutNetwork(), and letting waitFor call idle() itself.

In MasterTest this means dropping the runner, Before/After, StubServer and LoginService imports along with the fields and hooks, and extending TestSupport. The TestSupport.waitFor calls become plain waitFor. The TestSupport import stays harmless, since it is in the same package tree and now names the superclass. The AppUser and AppSession imports remain, since coins() or other helpers in the file probably still use them. I should check that before trimming further. ContainerTest replaces its login() with loginAs and its looper idles with idle(). StartTest uses cutNetwork(). Any other test class that used the static TestSupport calls needs a look too, because the now-abstract TestSupport can no longer be used the old way only if something instantiated it, which nothing should.

One edge is that StartTest and ContainerTest declared app as a package-private field. The inherited field is protected final, which their existing uses of app still satisfy. Another is that server is now protected in the base, so any subclass that referenced it keeps working.

No new behaviour needs pinning. The existing tests are the check. serviceMastersRefreshPageMarksAndRecharge and masterPageProfileCommentsAndBuying should still pass unchanged in their assertions, confirming the server starts per test, the session begins logged out, which the buy-prompts-login step relies on, and the second login still leads to the recharge dialog.